The network callbacks for the video grid, wallpapers and download counts are written against an unclear set of wrapper types (b_2, d_2, v_2) with single-letter methods and fields like response.a.n and response.b. These are hard to read and maintain. They should use the standard Retrofit callback API directly, so the code is understandable and works with the ordinary Retrofit call types the service already declares through retrofit2.http annotations.

Today VideoListCallback implements d_2<List<Reel>>. Its success method is b(b_2, v_2), and it reads the status from response.a.n and the list from response.b. Its failure method is a(b_2, Throwable). Calls are started with .q(...). The meaning of each name is unclear, but it lines up with Retrofit's Callback, Call and Response, and with code(), body(), onResponse, onFailure and enqueue. The interface already uses retrofit2.http.GET and Path, so the cleanest route is to switch to retrofit2 types throughout rather than keep the wrappers. The behaviour must stay the same. Items are still added only when the code is 200. The placeholder-insertion loop and its counting stay unchanged. The failure path still only logs.

This can't be done in one file alone. ApiService has to return Call<...>. WallpaperListCallback and CountCallback need the same renaming. The enqueue sites in VideostatusActivtiy change, and so does the anonymous subclass in VideoStatusTest that overrides onResponse and calls super. The remaining call sites and the ya classes still need a look. One edge case: body() can be null on a 200 with an empty body, and so could the old field probably. I'm not changing that. Tests should pin down that a failed page adds nothing and that the grid still fills in on success.